The helper that PageViewEvent and ArticleViewEvent builders use to reject missing fields is called IllegalArgumentThrower7. The name says nothing about what sets it apart. Give it a descriptive name that says it throws IllegalArgumentException with the given message, so readers can follow the builders' null checks without opening the helper.

Right now the builder's build method in PageViewEvent checks whether any required field, including pageReference and pageNumber, is null. If one is, it calls IllegalArgumentThrower7.fail with a fixed message and then returns null. The helper always throws IllegalArgumentException and passes the string through unchanged as the message, so a null argument gives a null message. The trailing "7" is unclear and explains nothing. Since the defining trait is that the caller's message becomes the exception's message, I'm naming it MessageIllegalArgumentThrower.

This is a pure rename. The class moves, and every import and call site changes with it. That includes ArticleViewEvent and probably other users, which I still need to search for. The comments that name the helper, the ones explaining why build returns null, get the new name too. Behaviour does not change: the same exception is thrown with the same message text. A test only needs to confirm that build with a missing field still throws IllegalArgumentException carrying "One of the fields for PageViewEvent was null."